In the interaction page, reloading the category tabs (for example, tapping retry on the no-network view) leaves the tab pages out of step with the category titles. It can also set up the tab/page pairing a second time. After any reload, each tab should show the page for its own category.

Right now the category-loading callback clears `this.categories` but not `fragments`. So a second load, such as a retry from the no-network view, appends new fragments after the old ones. The two lists then stop matching by index, and tab N can show the wrong page. The same callback also calls `getTabMediator().attach()` on every load, so the mediator is attached again on reload. I expect `TabLayoutMediator` to throw if it is attached twice, but that is worth confirming.

The fix is to clear `fragments` next to `categories`, so both lists are rebuilt together from the filtered types. The attach call should be guarded with `isAttached`, so it only runs on the first load. After that, `setFragments(...).notifyDataSetChanged()` on the adapter should be enough for the attached mediator to refresh the tabs. I prefer this to detaching and re-attaching. I still need to check that the adapter really drops the old fragment instances when its list is replaced.

A test should load categories twice and then check three things:
- the fragment count equals the category count
- each tab title lines up with its page
- no exception comes from a second attach